The publish-post screen, like several other screens, adapters and view holders, talks to the event bus and the picture library's toast helper through members with single-letter, unclear names such as `b`, `a` and `n.b`. These are not the libraries' documented API, so the code is hard to read and probably does not build against the published libraries. It should use the libraries' normal public calls. Subscribing to events, posting events and the empty-post message must behave exactly as they do today.

Right now `bindEvents` subscribes to the `MediaEvent.eventKey()` channel with `.b(this, Observer)`. `onSubmitClick` shows the empty-post message through `n.b` from the `com.luck.picture.lib.w0` package. On success the activity sends its bundle with `postSuccessBus.a(eventBundle)`. None of these names says what the call does, and they don't match LiveEventBus's `observe`/`post` or PictureSelector's `ToastUtils.s`. I'm switching each call to its named equivalent and fixing the imports. I could hide the odd names behind local extension functions instead, but that would keep an unclear layer in place and wouldn't help other code that uses the bus. Calling the public API directly is simpler.

The behaviour has to stay the same. The observer is still tied to the activity's lifecycle. The message still appears only when the content text is empty and `mediaCount()` is 0, with no loading dialog and no upload. The success bundle is still posted before the success dialog opens, and `finish()` still runs only from that dialog's callback. The same rename is needed wherever the bus is used. Files that import `a_2` and `b.b` need `LiveEventBus.get` and `core.Observable` instead. All `.a(bundle)` posts and `.b(this, …)` subscriptions across the fragments, adapters, view holders, popup window and toolbar binder need the same change. A test should check three things: an empty submit shows the toast and starts nothing, a media event bundle still reaches the observer, and a successful publish posts a bundle carrying the `PostSuccess` name before the activity finishes through the dialog.